During the speaking phase, seats that are still waiting to speak are supposed to be highlighted. The push handlers do mark those players, but the mark never shows on the seat: the flag they set does not reach the seat's special-turn display. Those seats should visibly carry the special-turn state while they wait. That state should be cleared for a seat when its mic is restored on a seat change, and for everyone when play status is reset. Otherwise players cannot tell who still has to speak.

Today the handler marks players in several places through `setPendingSpeak`. It sets it to true for each seat in `msg.samples`, and again in the speaking-phase loop over `msg.codes`, whose comment says it is meant to highlight players waiting to speak. It sets it to false in `resetPlayerState` (next to `setMicEnabled(true)`), which `onSeatChange` calls. `resetPlayStatus` also clears it for every player after the vote targets are rebuilt and the optional seat vote is shown. In `PlayerState`, `pendingSpeak` is a private field with only a setter. I can find nothing that reads it, so it is probably a write-only flag and the highlight has nothing to draw from.

One option is to add a getter, expose it through `PlayerStatus`, and teach the seat view to render it. That spreads a second "highlighted turn" concept across the interface and the view. A special-turn state already exists for this purpose, and the seat display probably already renders it. So I will point all four call sites at `setSpecialTurn`, keeping the same true and false values, and update the Javadoc wording to match. Then I will delete the `pendingSpeak` field and its setter so no one writes to a dead flag again. Before removing the setter I need to check that no other caller uses `setPendingSpeak`.

The ordering and null handling stay as they are. Null players from `getPlayer` are skipped. `onSeatChange` clears only the seat named in `msg.level`. The bulk clear in `resetPlayStatus` still runs before the local result is shown. A test should check three things. After a speaking-phase push with codes, exactly those seats report the special turn. A seat change clears it and re-enables the mic for that seat only. `resetPlayStatus` leaves no player with the special turn.